The Bible chapter picker and the other screens that talk to it go through an event bus whose calls have unclear names. That makes the event flow hard to read and maintain. They should use the project's standard EventBus API, so choosing a book or chapter still reaches the listening screen.

Right now BibleSelectChapterFragment subscribes with h8.c_2.c().m(this) once its cards exist, and unsubscribes with h8.c_2.c().p(this) in onDestroy. The unsubscribe sits inside a try/catch that swallows everything, so destruction always completes. The cards publish through h8.c_2.c().i(...). It is unclear what those one-letter methods do just from reading them. I am switching to EventBus.getDefault().register, unregister and post from de.greenrobot.event. The registration timing and the swallowed unregister failure stay as they are. BibleBookSelectedEvent is imported here and in BibleChapterCard from the events package, but the other selectors use the event package. I am aligning it to event so that publisher and subscriber share one class.

This is cross-cutting. BibleChapterCard, BibleBookCard, BibleVerseFavriteCard, the artist-category titles and cards, DownloadHelper and ArtistFavriteFragment all need the same move. Each of those files also needs its import checked. The fragment's handler methods still need a look. In this EventBus version, delivery probably depends on the onEvent naming convention, and register may refuse a subscriber that has none. A test should tap a chapter card and check that the fragment receives the book id and the 1-based chapter. It should also check that nothing arrives after onDestroy.